The Material radio button still depends on a set of local helper classes for obtaining styled attributes, reading colour state lists, setting and reading the button tint, and looking up its styleable indices. These duplicate what AndroidX and the Material Components library already provide, and keeping them around means more code to maintain and a risk of drifting from library behaviour. The radio button should rely on the standard library APIs directly. It must behave exactly as it does today: an XML button tint, the theme-colour flag applied on attach, and clearing the tint when the flag is turned off.

Right now the constructor wraps the context through ThemeOverlayUtils.wrap. It reads attributes with TypedArrayHelper.obtainStyledAttributes against RadioButtonStyleable.MaterialRadioButton and pulls the tint through ColorResourceHelper.getColorStateList. Every tint read and write, in the constructor, in onAttachedToWindow and in setUseMaterialThemeColors, goes through ButtonTintHelper. Each of these helpers is a thin local layer over something AndroidX or Material already offers. The same cleanup is going on in neighbouring classes, which are moving to ViewCompat, MarginLayoutParamsCompat, ViewUtils and MaterialResources. So the goal here is consistency and less local code, not new behaviour.

I'm mapping each helper to its library counterpart. ThemeEnforcement.obtainStyledAttributes replaces the attribute lookup, and R.styleable.MaterialRadioButton replaces the local styleable holder. MaterialResources.getColorStateList resolves the tint, and CompoundButtonCompat.setButtonTintList and getButtonTintList replace the tint helper. I'm also switching the overlay call to ThemeOverlayUtils.wrapWithThemeOverlay. I keep ThemeOverlayUtils itself because nothing in the library set I'm moving to clearly replaces it here. I still need to confirm that wrapWithThemeOverlay exists on that class with the same four-argument shape. I'm swapping one call at a time rather than restructuring, because the class's behaviour depends on ordering. The flag is stored in the constructor, and the theme tint is applied only in onAttachedToWindow, and only when no tint was set before then.

The riskiest detail is the hard-coded indices. The code reads index 0 as the button tint and index 1 as the theme-colour flag. With R.styleable.MaterialRadioButton those positions come from the generated styleable. I need to check that buttonTint really sits at 0 and useMaterialThemeColors at 1, probably in the order of the declare-styleable entries. If they don't, the tint and flag would silently swap. Since ThemeEnforcement may also check the theme, I need to make sure the app theme it inflates under satisfies that. Other helper uses in the project are being migrated separately; any left pointing at the old classes will have to follow before the helpers can go.

Tests should pin down four cases. An XML buttonTint is applied and survives attach even with the flag set. With the flag set and no tint, the theme-colour tint appears only after attach. A tint set programmatically before attach still takes precedence. Calling setUseMaterialThemeColors(false) clears any tint, including one from XML, so getButtonTintList returns null afterwards.